Several screens that show native ads look up the ad frame by an id taken from an external ad library's resource class (com.startapp.R) rather than from the app's own resources. The helper that fills the frame also carries an odd, inconsistent name. The ad code should rely only on the app's own resource ids, so it keeps building and behaving correctly if that library's resources change or go away. It should also read cleanly and the same way across all screens.

Right now the round-screen fragment's ad code finds the container through com.startapp.R.id.adFrame in two places: the failure listener that hides the frame, and the populate helper. That helper is named populateNativeAdz, with a trailing "z" whose meaning is unclear. The same pattern repeats in the smart notifications, edge light and flashlight fragments and in HomeActivity, which also reads protected-apps dialog strings from com.startapp.R. Tying layout lookups to a third-party R class is fragile. The layouts are probably the app's own, so R.id.adFrame should resolve to the same view. I still need to confirm that adFrame exists in the app's resources, and that the dialog strings do too, before I switch everything over.

I'll rename the helper to populateNativeAd in each screen and update its call sites. The name clashes with AdHelperManager.populateNativeAd, but that call is qualified, so nothing is ambiguous. In this fragment the `(requireActivity() as? Activity)?.let` wrapper does nothing useful. requireActivity() never returns null, and its result is already an Activity, so the safe cast and the let add only noise. I'll pass requireActivity() directly. The existing `if (!isAdded) return` guard still runs first, so a late callback after detach returns before requireActivity() could throw. That is the edge case that matters.

To test this, I'd build with the app's R only. Then I'd check that a loaded ad fills the frame and that a failed load hides it on each screen. A callback that arrives after detach should be a no-op.